When a voice message's translation is cancelled, for example because the user leaves the screen or starts a new translation, the translation code catches the cancellation as an ordinary failure. It then shows the "translate failed" message and keeps working in a coroutine that has already been cancelled. Cancellation should stop the work quietly, and the translator must still be closed in every case.

Today the translation runs inside `runCatching`, and the comment above it says that every exception, cancellation included, ends up in `r`. A `CancellationException` from the `await()` is therefore treated like any other failure. The code falls into the failure branch, calls `presenter.launchForPosition` with the voice_translate_fail string and notifies the listener, all from a coroutine that should already be unwinding. Cooperative cancellation is broken as a result. `t.close()` only runs because control falls through the if/else, so any exception that escapes the block skips it.

The fix is to check `r.exceptionOrNull()` right after `runCatching`: if it is a `CancellationException`, rethrow it. I could switch to try/catch around the await instead, but keeping the `runCatching` shape and rethrowing touches less code. Once cancellation can escape, `t.close()` has to live in a `finally` that wraps the whole block, so the translator is released on success, failure and cancellation. The comment also needs updating to say that cancellation is excluded. A test should cancel the scope mid-translation and check three things: no fail toast is launched, the `CancellationException` propagates, and `close` is called once.